When the link to the main device drops and a heartbeat then arrives again, the connection can be reported as lost right after it is restored. This happens because the heartbeat-timeout check can briefly see the device as connected while still holding the old heartbeat time from before the drop. Reconnection should be reported once and should stay stable.

In the heartbeat case of the packet handler, I decode the flight status and call setDeviceConnectionStatus(true) if deviceConnected is false. Then I notify every SystemStateSubscriber. Only after all of that do I store lastHeartbeatTimestampMs. Both fields are plain fields, and another thread that checks for heartbeat timeouts probably reads them. That thread can see deviceConnected become true while the timestamp still belongs to the lost link, and it would then flag a timeout straight away. Slow listeners make this window wider. Without volatile, the checker is not even guaranteed to see these writes in a timely way.

I don't want to add locking on this hot path. Instead I make both fields volatile and store the timestamp before the connected flag. A volatile write followed by a volatile write means that any reader that sees deviceConnected as true also sees the fresh timestamp. The listeners triggered by setDeviceConnectionStatus also get the new time. The comment needs updating to match the new order. A test should take the connection through lost and then back to a heartbeat, and check that the checker never reports a disconnect immediately afterwards.